Three gaps in URL stress tests need closing. A page with a lazy-loading image, an `img` carrying only `data-src` and no `src`, should be passed over when images are fetched. Today that tag is not handled as having nothing to fetch. A descending special number such as `#3-1:1#` should count down, but it does not. Cookie counts collected while several clients share one test should all be kept, and today they are not. The suite should prove all three, so that image fetching, parameter cycling and cookie statistics can be trusted under real multi-client load.

The existing image test serves a page with two images, `a.gif` and `/b.gif`. It checks that each image is fetched twice, the second time with If-Modified-Since. It also checks that the byte counter equals the page length plus 12. No tag in that page lacks a `src`. In the task's image loop, `getAttributeValue("src")` goes straight into `ChartUtil.resolveUrl`, and the result goes into the seen-URL set, with no check for a missing attribute. I want the served page to begin with `<img data-src='lazy.gif'>`, so the loop meets a src-less tag before the real ones.

The fix there is to leave `absUrl` null when `url` is null and to skip any null `absUrl`, rather than resolving something. There is no address to fetch, and inventing one would add a bogus request. The existing assertions fit this well: only the two gif URLs should appear among the gif GET requests, each twice. The size check needs care, because the page is now longer. I will keep the markup in one `PAGE` constant that both the handler and the `PAGE.length() + 12` assertion use, so the two cannot drift apart.

For special numbers, the value is currently `offset + ((requestNum * increment) % limit)`. The comment there says the remainder lies in 0..|limit|-1 whichever sign `limit` has, yet the formula always adds, so a high-to-low range probably climbs past its start instead of falling. I will subtract when the limit is positive by multiplying the remainder by `Integer.signum(p.limit)`. The ascending case then keeps its old values, and the comment's example taken with limit -5 still reads 0, 2, 4, 1, 3. In the test I will add `d=#3-1:1#` beside the existing `n` and `k` parameters. Across the four repeats, `n` goes 1, 1, 2, 3, so `d` should go 3, 3, 2, 1, mirroring it. The existing check that `#1-3#` without an increment is rejected stays as it is.

For cookies, `onResponse` bumps counters only when `getReason()` is non-null, and several client threads call it on one shared test object. Those unsynchronized increments can drop updates. I could switch each counter to an atomic type. But there are several counters, and `appendTo` reports them together, so making `onResponse` synchronized keeps them mutually consistent with one small edit. `StatsAccumulator.valuesToString` probably needs the same treatment so a report is not built mid-update. The load-rules side gets a matching concurrent check on `TaskEntry2.increment`.

The concurrency test needs a response whose reason contains `Set-Cookie: a=1` and whose cookie list holds `a`. Four threads each call `onResponse` 100000 times and then join. After that, the text from `appendTo` must contain ` = 400000 : 400000 : 0`. That pins the exact totals, which a lost update would break, and keeps the test independent of timing. I need to import `HttpResponse` for this, and I will use a raw `ArrayList` because `setCookies` appears to take one.

The remaining worry is edge cases. A src-less tag could also come last or appear between the real images. Because the loop simply continues past a null, its position should not matter, so testing the first position is enough. For descending ranges, the `%` on a product that is never negative stays within 0..|limit|-1 whatever the sign, so the value never leaves the range.